In the country/language selection activity, the helper that trims a trailing comma from the relation ID string is named as though it splits the string. That misleads anyone reading the call site. Its name should say what it actually does, with behaviour left unchanged.

The helper `splitString` takes the relation ID string and drops a trailing comma if there is one. It checks that the length is greater than zero and that the last character is ','. It never splits anything and returns a single string, so the name contradicts both its doc comment and the inline comment at the call site. The caller builds `relation_id` with commas, trims it through this helper, and then only calls `displayProgressDialog` if the result is non-empty. That flow stays as it is.

I'll rename the method to `removeLastComma` and update its one call site in this activity. The body stays the same, so empty strings and strings without a trailing comma still pass through untouched. The method is public, so I still need to search the project for any other callers of `splitString` before renaming. A small test should pin down three cases: "1,2," becomes "1,2", "" stays "", and "1" stays "1".